When a company publishes a demand and fills in the person count but leaves the seat count empty, the person count is lost: the published demand has 0 people, or whatever count was entered earlier. The person count should be saved whatever happens to the seat count, because each count is its own field.

In XuqiuFabuActivity the two counts are parsed in one try block. setmSeatNum runs first on seatNumMe's text, then setmPersonCnt on personCntMe's text. A blank or non-numeric seat count throws NumberFormatException, so the person count line never runs and fabuData keeps its old value. The comment there even says so, as if it were wanted. But an empty seat field is normal for a charter request, so the person count should still go through.

The fix is to give each parse its own try/catch. A bad seat count then leaves only mSeatNum unchanged, and the person count is still parsed. I also rewrite the comment to describe each field on its own. I am keeping the rule that a non-numeric entry keeps the previous value. The test publishes a demand with title, dates and cities set, person count "20" and no seat count. It waits for the form to finish and checks that Demands.PersonCnt for that title is 20.